Filtering posts by category, tag or attribute is broken. A filter clause is built with one placeholder per value, and those placeholders are only OR-ed together. No clause ever compares a value with a post's stored data, so the filter does not select the posts it should. Each filter should match a post when the post's stored list holds any of the requested values, and an attribute filter should look only under its own attribute type.

Right now the categoriesFilter, the tagFilter and each "filter[type]" entry in otherParams all produce a clause like "(? OR ?)" and bind the raw values as arguments. Nothing references a column, so SQLite just tests the truthiness of the bound strings. The result does not depend on the post at all. The categories and tags columns probably hold JSON arrays, and attributesData probably holds a JSON object keyed by attribute type. I want to confirm those shapes where the rows are written.

My fix is an EXISTS over json_each on the relevant column with "value IN (?, ?, …)". That keeps OR semantics inside one filter and keeps the existing AND between filters. I prefer it to LIKE matching on the serialized JSON, which breaks on substrings and quoting. For attributes, I build the path as '$.' || json_quote(?) and bind the type first, so the argument order becomes type and then values. Keys with dots or spaces should still resolve. I need to check that the argument order for the categories and tags clauses matches where they are assembled. Tests should cover a post with only one of several requested values, a non-matching post, an attribute value stored under a different type, and two filters combined with AND.